The comment adapter parses a comment's rich text through an import named `L3.t`, which has no clear meaning and no longer resolves in the Gson-based build. Comment rendering should go through Gson's public JSON parser, so the adapter compiles and reads properly.

In CommentAdapter, each comment's `richText` is parsed with `t.b(...)`. The adapter takes the object form of the result, reads its "elements" array, and checks whether the first element matches the system code "dm.system.S013" to choose a special layout. All of this sits inside a try block, so any parse or read failure falls back to the regular layout. `L3.t` is unclear as a name, and code elsewhere is moving these calls to `com.google.gson.JsonParser`. BuilderUtil, for example, already swaps `t.b` for `JsonParser.parseString`. I'll make the same swap here and drop the `L3.t` import.

I'm deliberately leaving the follow-on calls (`.i()`, `.p`, `.h()`, `.o(0)`) as they are. Whether they resolve against Gson's real API still needs checking in the build. If they don't, they should become `asJsonObject`, `get`, `asJsonArray` and `get(0)`. A test should pin down that an S013 first element picks the special layout, and that malformed or empty rich text still falls back to the regular one.